Our sharing code talks to the bilibili socialize share library through opaque single-letter names like a_2, d_2.a_2, c_2.a and f_2. Nobody can tell what these do without digging into the library. The code is hard to read, review and maintain, and it breaks easily when the library changes. The share image loader should use the library's readable public API, with no change to behaviour: same start, success and failure reporting, and the same file copy.

ShareImageLoader extends the library's a_2 base class and overrides a(imageUrl, cachePath, listener) with a listener of type d_2.a_2. It calls onStart first, then loads the resource asynchronously. If the resource is null, or if the later branch fails, it calls listener.a(imageUrl). Otherwise it copies the file with c_2.a(new File(path), new File(cachePath)), logs any IOException, and still reports success with cachePath. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

I'm switching to the descriptive library names: AbsImageDownloader as the base class, downloadDirectly as the override, IImageDownloader.OnImageDownloadListener for the listener, onFailed for failure reporting, and FileUtil.copyFile for the copy. I'm not wrapping the old names behind local helpers, because that would only add another layer of naming. The override has to match the base class signature exactly, and protected visibility stays as it is. I also need to confirm that the library version we build against actually exposes these names. The same renaming applies to ShareDialog and the ShareCallback classes, where f_2 becomes SocializeMedia and the share param types get their real names, so everything should move together for the project to compile.

No edge case handling changes. Null listener checks stay, and a copy failure is still only logged before success is reported. A test should check that onStart fires first, that a null resource reports onFailed with the original imageUrl, and that a successful load copies the file and reports cachePath.